The amplifier installation result screen no longer matches the contract its presenter and view interface expect. The screen still calls and overrides methods under older names, so it is out of step with the rest of the installation flow and probably does not build. Its wording also still says the secondary button "closes the flow", when it actually takes the user back to the installation guide. The screen should line up with the current presenter and view contract and describe its actions accurately, without changing what the user sees or how navigation behaves.

Today the activity wires its close button to presenter.close() and its continue button to presenter.proceed(). It hands the intent extras to presenter.initialize(installResult = ..., amplifierMac = ...). It overrides showSingleButtonFeedback, showTwoButtonFeedback, navigateToPairing, handleBack and navigateToSignalResult from InstallAmplifierResultView. The presenter and view interface probably already use different names, because only this file is being touched. So the activity is the piece that has fallen behind, and I still need to confirm the exact signatures there.

The fix is to rename, not to redesign. The close click calls onBackToGuideButtonClicked and the continue click calls onCheckButtonClicked. The presenter's entry point is onCreate, and its named argument becomes success, which has to match the presenter's parameter name exactly or the call will not compile. On the view side, the success layout becomes showSuccess, the error layout showError, the retry launch showRetry, the finish-with-result path navigateToGuide, and the signal result navigation showCheckResult, which keeps its signalResult and amplifierMac parameters. I could add bridging methods under the old names instead. That would leave two vocabularies for the same actions and hide the mismatch rather than resolve it, so matching the contract directly is cleaner.

The bodies should stay exactly as they are. showRetry still launches through resultLauncher, so a 290 result from the retried pairing keeps travelling upward. navigateToGuide still just calls finishWithResult. The success and error methods keep their header styles and feedback types 0 and 1. The back callback in onCreate also stays as it is.

The documentation needs a few touches. The class comment and the two-button comment say "close the flow", which should become going back to the installation guide, since that is what navigateToGuide means now. The back-handling comment in onCreate says it reads the same extra as attachPresenter. The method that reads the extras and calls presenter.onCreate is probably named setupViews now, so the comment should say that. I'll check the actual method name before settling it, so the comment doesn't point at something that no longer exists.

A test should pin down the wiring that a rename can quietly break. Tapping close should reach onBackToGuideButtonClicked, and tapping continue should reach onCheckButtonClicked. onCreate should receive the install result as success together with the MAC from the "amplifier_mac" extra, falling back to an empty string when that extra is missing. navigateToGuide should still finish with the same result the back callback produces, so both exits leave the flow consistently.